The deposit/free-video entrance crashes when the product remain list comes back empty instead of null. Showing the remaining quota, checking whether the quota is used up, and deciding on the deposit popup all read the list's first entry directly. An empty list should count as a quota of 0, just as a null list or null quota already does, and must not crash the screen.

In `DepositEntranceController`, three places read the first remain entry with `get(0)`. These are the exhausted check, which runs when `getQuotaCount()` is positive; `showRemainingQuota`; and the popup condition that checks `quota >= 0`. Each is guarded by safe calls and an elvis fallback to 0. That covers a null list or a null quota, which the comments say should count as 0. It does not cover a list that is present but empty: `get(0)` throws an index exception there instead of falling back. The fix is to read the first element in a way that yields null on an empty list, so the existing `?.quota ?: 0` chain works the same for empty and null. `firstOrNull()` does exactly that and keeps each expression's shape. Adding separate `isEmpty` checks would duplicate the fallback already there.

After the change, an empty list follows the same path as a null list. The exhausted check returns true when the quota count is positive. `showRemainingQuota` shows the exhausted text. The popup condition evaluates 0 `>= 0`, just as it does for null. Other `get(0)` uses on this list elsewhere in the file probably deserve a look too. Tests should pass an empty list to each of the three spots and assert there is no crash and the results match the null-list case.